The player code refers to ExoPlayer's media item type by an opaque short name, y0. Its builder is c_2 and its fields are unclear letters: b holds the playback properties, and .a, .b, .c, .g and .h hold the uri, mime type, subtitles and tag. The same pattern runs through the player activity, the background stream tasks and the tests. That makes the code hard to read and easy to misuse, because nobody can tell a uri from a tag at a glance. The code should use the library's public media item API with its real names. Playback, quality selection and subtitles should behave exactly as they do now.

Today PlayerActivity keeps its streams as lists of y0: sources, backupSources, allStreams and playlist, plus the StreamLoader's candidates. It builds items through y0.c_2 by setting builder.b to a parsed Uri and builder.c to a mime type, then calling a(). It reads items back through item.b.a for the uri, item.b.b for the mime type and item.b.h for the tag. The tests read subtitles through b.g. Nothing in those names says what they hold. For example, showQualityList prints item.b.h as the menu label, and findStream compares url against item.b.a. A reader has to keep a private mapping in their head, and a slip like using .b where .a was meant would compile without complaint.

The cause is only naming. These objects are ExoPlayer media items, and the library has a public MediaItem type. It offers MediaItem.Builder with setUri, setMimeType, setTag and setSubtitles, a playbackProperties field carrying uri, mimeType, tag and subtitles, and MediaItem.Subtitle. I want to move every use over to that API. I could wrap y0 in a small helper with readable getters, or add comments beside each field access. Either would leave the opaque type at every signature, such as playSource, playMedia, the callback onResult methods and buildPlaylist, and would add code that has to stay in sync. Using the library type directly removes the mapping entirely.

The behavioural points to keep are the null checks. Every place that guarded item.b != null now guards item.playbackProperties != null. That covers findStream, the quality menu label (empty string when absent), scheduleReload's primaryUrl and secondaryUrl, and fetchStreams before it reads cookies for the first candidate's uri. The preparePlayer loop rebuilds each playlist item with the shared subtitle tracks. It must copy the tag, uri and mime type from playbackProperties exactly as it copied .h, .a and .b, or the quality labels and HLS mime hints would be lost. The static mediaItem helper still sets the tag first and then the uri and mime type.

player itself stays typed as t1 in this file. I am not touching that here, and player.getCurrentMediaItem() still has to return the media item type for the new field reads to compile. That probably needs a look once the imports change.

Other files use the same type and have to move with this one. StreamPlaybackTask builds the HLS item with "application/x-mpegURL". PlayerSetupTask matches the preferred quality case-insensitively against a String tag and builds the fallback dummy item. StreamFetchTask receives the fetched list. The tests in VideoModuleTest and PlayerStreamTest read the current uri and the subtitle list. Their y0 imports go away in favour of MediaItem. There may be further users of y0 elsewhere in the project, which I should search for.

For tests, the existing ones already cover what matters once they read through the public names. Picking a quality from the menu should land on the expected uri, such as "http://h/1080.mp4". The menu labels should stay "Auto", "720", "1080". Subtitles should survive preparePlayer in order, checked both by language ("fr", "de") and by uri. A refresh of a live stream should keep playing the same HLS url. If those pass unchanged apart from the accessor names, the behaviour is preserved.